The Java helpers around the image store screen no longer line up with the Kotlin activity. The upload click listener needs the storage and media permission lists, the permission launcher and the image-pick request code. The save/delete confirm handler calls the activity's delete-from-Firebase routine under a correctly spelled name that the activity does not offer. The activity's permission state should stay private, with only what those helpers need exposed, in the same way as the upload-photo screen. Listing and deleting images must behave exactly as before.

Right now `ActivityImagesStore` keeps `storagePermissions`, `mediaPermissions`, `pickImageRequestCode` and `permissionLauncher` as public vals. Kotlin generates JVM getters for all of them, so any code in the module can read them freely. The delete routine is public but named `deletePhotoFireBAse`, with the odd casing, and the Java confirm handler wants `deletePhotoFromFirebase`. I'm doing the same tightening on `ActivityUploadPhoto`, so this screen should follow the same pattern.

I'll make the four fields private and add plain functions named `getStoragePermissions`, `getMediaPermissions`, `getPermissionLauncher` and `getPickImageRequestCode`. A private Kotlin property with a default accessor gets no generated getter. That means the explicit functions don't collide with property getters on the JVM, and Java callers keep calling the same method names. I'm also renaming the private `pickImageRequestCode` field to `requestCode`. This keeps the field name clearly apart from the accessor that carries the old name. The value stays 1.

For deletion I'll add `deletePhotoFromFirebase(path, imgName)` and have it forward to `deletePhotoFireBAse`. I won't rename the misspelled method, because other Kotlin code in the activity probably still calls it, and a forwarder leaves that alone. Whether anything outside this file also calls the old name still needs a look before the old name could ever go.

The binding is built by hand from looked-up views and passed positionally to `ActivityImagesStoreBinding`. Two of those arguments are `RelativeLayout`s: the root, and `relTop`. If they were swapped, the code would still compile and the screen would break quietly. I'll route the construction through a small private `HomeBinding` function that takes named parameters matching the layout ids. The call site then spells out `rootView =`, `relTop =` and so on, and the helper itself does the positional call in one place. The root cast to `RelativeLayout` and the null checks with resource names stay as they are, and I'll update the onCreate comment to name `HomeBinding`.

The two pipelines, `GetImageDataCoroutine` and `DeleteImagesCoroutine`, already return flows. I'll wrap each in a private identity `flow(requests: Flow<T>)` so both read the same way at the call sites. One edge case: `kotlinx.coroutines.flow.flow` is imported too. Overload resolution picks by argument type, and a `Flow` value is not a suspend lambda, so my private function is chosen. I'm deliberately not using a real `flow { emitAll(...) }` wrapper. That would add a layer and could shift cancellation or context behaviour under `flowOn(Dispatchers.IO)` and `collectLatest`. The identity function keeps the semantics exactly as before, so Loading can still be superseded by Success or Failure just as the comment describes.

Other code has to change alongside this. `ActivityUploadPhoto` gets the same private fields and Java accessors, including the binding. Its Java callers, and `ActivityClickListener` and `ImageSaveConfirmHandler` here, must call the accessor methods rather than reach into fields. A test should drive the image store under Robolectric against the stub server. It should check that the list loads and fills the recycler, that the delete path through the confirm dialog reaches the Firebase deletion via the new name, and that the delete guard holds. It should also check that the upload click obtains the permissions and launcher through the accessors and uses request code 1.